Opening the comment-success page for a comment that has since been deleted makes the page fall over instead of staying open. It should stay on screen with its "完成" button usable. Also, once image export has failed, tapping share does nothing, so users cannot retry.

Right now the share-content request in YlCommentSuccessFragment calls inflateView from onFinished. That callback fires after success, error and cancel alike, but shareContent is only assigned in onSuccess. For a deleted comment the request fails, so inflateView runs against a null shareContent. That probably throws and takes the page down. The narrowest fix is to guard the call in onFinished on shareContent being non-null. I prefer that to making inflateView tolerate null everywhere. The page then simply shows without the share card, and I update the comment to match. While here, sharePic ignores taps in the FAIL state. I want a tap after FAIL to call startExportImage again. Taps in READY or WORKING should still do nothing.

For the test, I create a comment, remove it from the activityComments store, sign in and open activity/commentSuccess with that id. It should pin down that the top fragment is still YlCommentSuccessFragment and that "完成" is shown.